The `ActionBlock` dispatcher calls its collaborators through short, unclear names: `nd2` as the receiver type, with methods `C`, `E` and `a`, plus `a02.a.b(...)` to get a class reference and `g(2)` on the drawer's item adapter. No one can tell what branches 3, 6, 7 and the default actually do without tracing other code. These calls should use the real, readable API names of the Realm Kotlin library, the Kotlin runtime and the drawer's adapter. Behaviour must not change, and the file should be easy to review and to keep in step with those libraries.

Today `invoke` switches on `kind`, and each branch casts `obj` to the type it expects. Branch 3 takes a `MaterialDrawerSliderView` and calls `g(2)` on its item adapter. Branches 6, 7 and the default each cast `obj` to `nd2`. Each builds an empty argument array and calls `E` with a class obtained from `a02.a.b(SymbolRealm.class)` and the query string "TRUEPREDICATE". It then calls `a()` on the result and hands that to `C`. The comment already says TRUEPREDICATE matches every `SymbolRealm` object. So those three branches clear all symbols inside a write transaction, and branch 3 drops one drawer item. None of that shows in the names.

The receiver is a Realm write context, so I am typing it as `io.realm.kotlin.MutableRealm`. `E` corresponds to `query`, `a()` to `find()`, and `C` to `delete`. The class lookup `a02.a.b` maps to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which gives the `KClass` that `query` needs. On the adapter, `g(2)` reads as removing the item at position 2, so it becomes `remove(2)`. I still need to confirm that the adapter's `remove` takes a position and not an identifier, because passing 2 as the wrong kind of argument would change behaviour silently.

I am deliberately keeping the three identical query blocks and the `Arrays.copyOf(objArr, 0)` varargs shape. Folding them into one helper is tempting. But this change is about naming, and restructuring at the same time would make the equivalence harder to check. Branches 8 and 9 still cast to `nv1`. That name is also unclear, but I am leaving it alone until I know what it really is rather than guessing.

Other files probably still refer to `nd2`, `a02` and the short method names. They need a look so the project compiles consistently, and the imports for `MutableRealm` and `Reflection` have to be added here. A test should run kinds 6, 7 and an out-of-range kind against an in-memory Realm seeded with several `SymbolRealm` objects, and assert that none remain while other types are untouched. It should check that each branch returns `Unit.INSTANCE`. It should also confirm that kind 3 removes exactly the item at position 2 from the drawer adapter, and that kinds 4 and 5 still return the result from `DataEventBus`.